The background picture player (BgPlayerForFresco) still loads its pictures through the CareGroupTable wrapper and rounds them with an older corner-rounding call. Both probably no longer match what the project provides. The player should load local files and remote URLs directly through Glide, and round bitmaps with BitmapCornerUtil's current method. Pictures should keep appearing with the same 8-pixel rounded corners and the same error logging. This keeps the cross-fading background working with the project's current image-loading and bitmap code.

In startAnimation the player handles two kinds of URL. For the first kind, it strips the first six characters of the URL and loads the result as a File. For the second, it formats the URL with PictureSizeFormatUtil and loads it remotely. Both paths go through CareGroupTable.with(applicationContext).load(...).submit().get(), then into setImageDrawable, and both catch ExecutionException and InterruptedException and log them. The call chain is Glide's own shape, so CareGroupTable is probably a thin wrapper over it. I can switch to Glide.with directly without touching the load, submit and get steps or the catch blocks. I keep the application context so loading is not tied to a view's or activity's lifecycle. Separately, showBitmap rounds a non-null bitmap with a radius of 8 through BitmapCornerUtil.roundCorner. I'm moving that call to roundedCorners and leaving the null check as it is.

I still need to confirm a few things. BitmapCornerUtil must actually expose roundedCorners(Bitmap, int) with the same meaning. Glide must be on this module's dependency path. The thread that runs startAnimation needs a look, because submit().get() blocks and must not run on the main thread. A test should check three things: a local file URL and a remote URL both end up as the target view's drawable; a null bitmap passes through showBitmap unchanged; and a non-null bitmap comes back rounded with radius 8.